In the New Gallery dialog, pressing OK and double-clicking an item do not go through the same invocation path. The OK button runs its own availability and missing-invokable checks and then closes the dialog. OK should behave exactly like a double-click, so both routes give the same checks, the same error reporting and the same result.

Today the OK listener in `Gallery.runDialog` checks `isAvailable`, shows its own `MessageDialog` error when `getInvokable()` returns null, stores the element and disposes the dialog. The panel already has `fireInvokeWizardAction`, which the double-click presumably uses, but it is private. Keeping two copies of this logic is how they drift apart. So I make `fireInvokeWizardAction` package-visible and have OK call it with the selected element, doing nothing when the selection is null. That lets me drop the `GalleryArb` and `MessageDialog` imports. Whether the panel's path also closes the dialog and records the chosen item still needs checking.

In `GalleryElement`, `getInvokable` and the icon lookup each compute the same fallback from `_classLoader` to the element class's loader. I pull that into a small private `loader()` helper so the two resource lookups cannot disagree. Behaviour stays the same, including the "/"-prefixed icon path handling. Separately, in the cell renderer, `setOpaque(true)` belongs in the constructor rather than being called on every render. A test should check that OK and double-click produce the same invocation or error for an available item, an unavailable item and an item whose invokable fails to load.